The species' moves tab needs the learn-method button labels from the local database, in one language and in the methods' id order. Today the description DAO has no way to return every method's localized name at once. The moves use case and its names helper expect a plain list of names, not a stream. A method that has no stored translation should still show its own name instead of disappearing.

The description DAO currently offers description lookups, but nothing that lists every learn method's name for a language. MoveLearnMethodsNames now asks `moveLearnMethodDescriptionDao.getMoveMethodsName(9)` and expects a suspend call that returns a List<String>, not a Flow. The button labels are built once from that list, so a one-shot query is enough. I will write it as a suspend-style method that takes a Continuation and runs through CoroutinesRoom.execute with a Callable. It follows the pattern of the existing query methods, acquiring a RoomSQLiteQuery, binding the argument and releasing it in finally.

The query has to begin from MoveLearnMethod rather than from the description table. It uses a LEFT JOIN on the method id and the bound language, so every method yields a row even without a translation. COALESCE falls back to MoveLearnMethod.name in that case. Ordering by MoveLearnMethod.id keeps the list lined up with the methods' id order, which the labels probably depend on positionally. If both names are null I add an empty string so the positions still hold. A test should check that a method with no translation keeps its table name, that the list follows id order and that its size equals the number of methods.